The enchantment registry class and the player-variables network class are taking on the "MoEnchantments" naming that the configuration classes (MoEnchant3Configuration, MoEnchantmentsConfiguration) already use. The procedures, including the anti-water bane damage handler, still point at the old EnchantmentsPlus-prefixed names, so the mod will not build once those classes change. Every procedure should refer to the classes by their new names and otherwise behave exactly as it does now. Enchantment levels, capability reads and writes, and damage amounts must all stay the same.

The anti-water bane procedure only acts on the two damage types it checks for, and only when the attacker's main hand has a nonzero ANTI_WATER_BANE level. Targets without one of the four tags get half of BANE_DAMAGE per level, and only under the FIRE_MECHANIC and m_6060_ condition. Tagged targets get the full bonus if the attacker's antiwater capability value is exactly 18. Otherwise the bonus is scaled by antiwater / 27. After a qualifying direct hit, antiwater is reset to 0 through ifPresent and synced. Every enchantment lookup goes through EnchantmentsPlusModEnchantments.ANTI_WATER_BANE. Every capability access goes through EnchantmentsPlusModVariables.PLAYER_VARIABLES_CAPABILITY, with a fresh EnchantmentsPlusModVariables.PlayerVariables as the orElse fallback.

The enchantment registry and the variables holder are moving to MoEnchantmentsModEnchantments and MoEnchantmentsModVariables, to match the configuration naming. Once they do, every import and qualified reference to the old names breaks the build. This is a naming problem, not a logic one. I want the work to be a straight rename of references and nothing else.

One option is to leave thin classes under the old names that forward to the new ones, so the procedures compile untouched. I don't want that. It keeps two names for one registry, invites new code to pick the wrong one, and a subclass or alias of a class holding static RegistryObject fields and a capability token adds confusion for no gain. Updating the two imports and each qualified use is mechanical and leaves one source of truth. I'm also keeping the package, net.mcreator.enchantmentsplus. The main mod class keeps its name too: CritWaterProcedureProcedure still calls EnchantmentsPlusMod.queueServerWork, so only the registry and variables classes change.

I have to be careful not to touch arithmetic or conditions while editing these long lines. The half bonus is still BANE_DAMAGE / 2 times the level. The equality check against 18 stays as is. The division by 27 stays at the end of the scaled expression. The `_setval = 0` reset inside ifPresent must keep calling syncPlayerVariables. The orElse fallback must still build a fresh PlayerVariables from the renamed class, so entities without the capability keep reading defaults. I'm deliberately not reworking the odd shape of these procedures, such as the repeated getCapability calls.

The same rename runs through many other procedures. Lightness19Procedure, AutoSmeltingProProcedure and CritWaterProcedureProcedure reference LIGHTNESS, AUTO_SMELTING, WaterBane, Lightness and AutoSmelting through the old names. I'll search the whole source tree for both old class names, including any event subscribers, GUI or client code that reads PlayerVariables, and the network packet class itself. Every hit needs updating, or the build stays broken. I also need to check that the renamed classes still expose the same static fields (ANTI_WATER_BANE, PLAYER_VARIABLES_CAPABILITY) and the same PlayerVariables members (antiwater, syncPlayerVariables). If they don't, these references won't resolve.

Success is a clean compile with no remaining references to the old names. Beyond that, a test should confirm behaviour is unchanged. Holding an ANTI_WATER_BANE item against a tagged target with antiwater at 18 should add BANE_DAMAGE times the level. Another antiwater value should add that amount times antiwater / 27. An untagged target with the fire condition met should get half the bonus. antiwater should return to 0 after a qualifying direct hit. A non-player entity without the capability should still go through the handler without errors.